The screen tests need to tap things the way a finger does, by the text the user sees. That covers a drawer entry, a home row, or an item in a list. Right now there is no easy way to do that, so the tests poke at view IDs and miss real click paths.

The shared test base, AppTest, can already find the view that shows a given text, and it can press dialog buttons by label. It cannot tap arbitrary on-screen text, though. The text itself is usually a TextView with no click listener. The real handler sits on a parent container or on the AdapterView that owns the row, so calling performClick on the found view does nothing. The new drawer and catalogue tests need to tap entries such as "All apps", "New survey" or an app name, so I am adding a tap helper.

The helper finds the view and fails with the visible texts if nothing matches. It then climbs the parents until it reaches a view that has click listeners. If it meets an AdapterView on the way, it routes the tap through performItemClick, using getPositionForView and the item id. Plain parent clicks would never reach that list's item listener. If no ancestor has a listener, it clicks whatever view it stops at. After the tap it calls settle. Rect is no longer used, so its import can go. The tests should show that drawer items switch the toolbar title and that tapping a catalogue row opens the details screen.